The map's system boundary line should always follow the one boundary the map view model holds. Today `routePoints` reads the boundary through the system repository instead. Each access may hand out a different source, so the line can miss updates or go stale.

Today `MapViewModel.routePoints` resolves to `systemRepository.systemBoundary`, an extension imported from the `ui.map` package. If that extension builds its LiveData on every read, which is probably the case, then each use of `routePoints` yields a fresh instance. Whoever observes one instance and whoever compares against another are not looking at the same data. The boundary line on the map needs a single, stable source. The view model now owns a `systemBoundary` LiveData that is built once, so the alias should point straight at it.

I prefer this to caching inside the repository-side extension. That would create a second copy of state the view model already has. The import of the old extension goes, and I still need to check whether anything else uses it. I also need to confirm the view model's property is initialised before the fragment starts observing. A test should show that two reads of `routePoints` return the same instance, and that it reflects boundary updates.